The activities, including the main player screen, the splash screen and the admin settings screen, are built on an unclearly named base class and on small helper classes whose purpose cannot be read from their names. Finding views, checking preconditions, building immutable lists, logging, reading the SDK level and creating the admin-code dialog all go through these helpers. The activities should run on the standard platform activity, with standard library calls that anyone can read. Playback setup, the admin dialog and track selection should behave as they do now.

MainActivity currently extends `j` from package `h`, and so do SplashActivity and AdminSettingsActivity. Its body relies on helpers with unclear names. `l2.a_2.n` looks up each child view when it builds `ActivityMainBinding`. `i0.a_2.k` guards the player builder and the DRM configuration. `a0_2.l` and `I_2.n` supply the empty subtitle list and the one-item media list. `i0.a_2.t` writes the "ExoPlayerImpl" release line, and `i0.w_2.a` gives the SDK level that the `sdkInt < 21` branch tests. `i0.a_2.l` null-checks the analytics collector's handler, and `l2.a_2.x` wraps the chosen track index for the `Z_2` override. The admin dialog comes from `f_2`, and its buttons are set by writing fields such as `builder.a.f` and `builder.a.g` directly.

Each of these has a plain counterpart, judging by how the call sites use them, so I want to swap them one for one. I'll use `android.app.Activity` as the base class and `findViewById` for the lookups. Precondition guards become `check`, and the handler null-check becomes `Objects.requireNonNull`. Lists come from `ImmutableList.of`. Logging becomes `Log.i`, and the SDK level comes from `Build.VERSION.SDK_INT`. The dialog becomes `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`. I won't wrap these in a new helper layer of my own, because that would only swap one opaque indirection for another. The point is that the call sites read directly.

I'm assuming the old helpers behave like the standard calls, and a few places need care. `check` throws IllegalStateException when the condition is false. The old helper probably threw something similar, but I should confirm nothing catches a specific type. The comment about setting `playerBuilder.v` only after the three checks still holds, because the checks run in the same order. For the media list, `ImmutableList.of(mediaItem)` is properly typed, so the `f0.D_2` cast and the `.k` size field give way to `size` and plain indexing. I still need to confirm that `current.y.c` accepts that element type. The subtitles argument becomes `ImmutableList.of<Any>()`, and I need to check that the `z_2` constructor parameter accepts it.

Moving off the old base class has effects outside this file. Any methods of `j` that the activities call, such as theme handling or a support action bar, disappear. The manifest theme and any style that assumes the old base need a look. `getString` and `findViewById` exist on `Activity`, so those calls still compile. `AdminCodeDialogListener` and `DismissDialogListener` must implement `DialogInterface.OnClickListener` to go into the framework builder. If they were written against the old dialog's field types, they may need adjusting. The splash and admin settings activities change their base class in the same way. Other files probably still import `h.j` or the helpers and have to be updated with them, and I need to check the build files for a dependency that nothing uses anymore.

The dialog is the part most likely to drift visually. The framework AlertDialog follows the activity's theme rather than whatever styling `f_2` applied, so button order and look should be checked on a device. The title, the password input view and the confirm and cancel labels stay the same.

Tests should pin down several things. The binding must still build when all eight views are present. The player must still initialise and play a stream URL. The admin dialog must show the confirm and cancel buttons, with the confirm listener receiving the entered text. Choosing a track must override only type 2 with the chosen index and report that format's height. The release path must still log under "ExoPlayerImpl" and detach the collector handler without a null failure.